Several Compose UI classes in the battery screens and in the shared composables still refer to the skippable-content updater and to the composition locals for typography and colours through short, unclear type names. This makes the layout code hard to read and review, and it hides which Compose runtime concepts are involved. Each of these spots should name the real Compose runtime types instead, the same way in every affected file. Rendering, recomposition and theming must stay exactly as they are. This is a readability and consistency cleanup, not a behaviour change.

Right now SectionCardContent, like its neighbours ChargeStatusContent, AppUsageItemRow and the ComposablesKt helpers, follows the same layout pattern in each Row, Column or Box it builds. It sets up the composite key hash, calls E.m_2.o when composer.O_3 is set or the stored key differs, and then calls E.m_2.q(0, content, new G0(composer), composer, 2058660585) to run the skippable content. Later it reads theme values through a local typed c1_2, taken from e3.a for typography or C.c0_2.a for colours, and passes that local to composer.m. The names G0 and c1_2 say nothing about what they are. A reader has to infer from usage that the first wraps the composer for the skippable-content call and the second is a composition local key.

What I want is for the code to say what it means. The wrapper handed to E.m_2.q plays the role of Compose's SkippableUpdater, and e3.a and c0_2.a are composition locals that theme values are provided under, so ProvidableCompositionLocal is the natural declared type. I'll import both from androidx.compose.runtime, use SkippableUpdater at every place G0 is constructed, and type every typography or colours local as ProvidableCompositionLocal. Then I'll drop the E.G0 and E.c1_2 imports.

The scope is deliberately narrow. Other unclear references stay as they are, such as E.a1_2 in this file and E.Y_2, E.p0_2 and E.u0_2 in ComposablesKt, along with E.m_2 itself and the C.* theme classes. Renaming everything in one pass would make the change hard to check. These two types have clear runtime counterparts and appear many times across files, so they are the ones worth doing now. I'll also leave the flags and masks untouched, including 2058660585, 196608 and 65498.

The main risk is type compatibility. Several things still need a look, because I'm inferring them, not confirming them. E.m_2.q's third parameter has to accept a SkippableUpdater. The declared types of e3.a and C.c0_2.a have to be assignable to ProvidableCompositionLocal. composer.m has to accept that type, so that the casts to d3 and C.a0_2 still compile. If G0 or c1_2 turn out to be something other than those runtime types, the swap could either fail to compile or quietly change which overload is chosen, so I'll check each call site's resolution. In SectionCardContent the typography local is declared inside separate blocks and reused for two text calls in the same block, so changing its declared type doesn't affect how it's shared.

The same edit has to be made in ChargeStatusContent, AppUsageItemRow and ComposablesKt, and probably in other files that use the same layout pattern. I'll search the project for remaining G0 and c1_2 references so no file is left importing the old names. Any file that still needs E.a1_2 or similar keeps those imports.

Since nothing is supposed to change at runtime, a test should pin down equivalence rather than new behaviour. Screenshot or semantics tests could render the section card with its speed label and power text, the tips rows with the warning icon, the charge status row and the app usage row, and check that text, styles and colours match before and after. A clean build across all touched files is the first gate. A recomposition check on the shared-tracker buttons would confirm that skipping still works the same way.